The meeting screens still carry names from a movie-list sample. In MeetingFragment the list of MeetingsModel entries that feeds the RecyclerView adapter is called movieList, and the first sample entry is held in a variable called movie. The same naming shows up in the other meeting and participant screens. Anyone reading these classes has to work out that "movie" really means a meeting request or a participant. The fields and locals should be named after what they hold, so the code reads correctly and future edits are less confusing. What the screens display must not change.

MeetingFragment keeps a field named movieList, a List of MeetingsModel. It hands that same list instance to MeetingsAdapter in onCreateView and then clears it. prepareMeetingsData then fills it with eight sample entries titled "Meeting Request 1" through "Meeting Request 8", and finally calls notifyDataSetChanged on mAdapter. The class comment stresses that the adapter holds this exact list object and that assigning a new list would detach it. Nothing is wrong in behaviour. The problem is only that the name says "movie" while every element is a meeting.

I want to rename the field to meetingsList and the first local to meetingItem. I'll do this as a pure rename, not a wider restructuring. I could rework prepareMeetingsData into a loop over the eight titles, since the entries differ only by the number. But that changes more than the naming problem calls for. It would also make review harder, because the point here is that behaviour stays identical. The remaining locals, movie1 through movie7, keep their names for now. They are each used once, right after creation. Renaming the field and the leading variable already makes the method read as meeting data, and I keep the edit small.

The one thing that must not change is the identity of the list. The adapter receives the field in its constructor, and both clear and add work on that same field afterwards. So every reference has to move to the new name together: the declaration, the constructor argument, the clear call and all eight add calls. Java will fail to compile if I miss one, which makes a half-done rename unlikely. I must not use the rename as an excuse to write meetingsList = new ArrayList. That would break the link the comment warns about, and notifyDataSetChanged would then update an adapter still pointing at the old list.

The same pattern appears elsewhere, so I rename it consistently. MeetingPage also holds a movieList of MeetingsModel that it passes to ExpandableListAdapter; that becomes meetingsList. PartcipantsPage and MOMPagePartcipantActivity hold lists of PartcipantsModel; those fields read better as participantsList, with the local movie becoming participant. In MOMPagePartcipantActivity the Javadoc on prepareMeetingsData mentions movieList by name, so it needs updating too. It is probably worth searching the rest of the project for other "movie" leftovers, but I won't assume any exist.

A test should confirm that nothing visible moved. After onCreateView, the adapter reports eight items, the first titled "Meeting Request 1" and the last "Meeting Request 8". Calling onCreateView twice on the same fragment still yields eight items, not sixteen, which shows the clear still reaches the adapter's list. For the participant screens, the counts stay at five.